The test comments in the address list test carry "J27/J28" labels. These labels mean nothing to a reader who lacks the tracking scheme behind them. The comments should state the behavior under test in plain words, so each test's purpose is clear on its own.

The class doc of AddressListAuthTest opens with "J27/J28 on the running app:", and the doc on anAddressWithoutSalutationIsListedAndOpens opens with "J27/J28:". Each is followed by a real description: the address list names each holder, an address opens its form, a refused save shows the app's error texts, and an address without a salutation shows "Not specified" rather than the deprecated "Mx". The labels add nothing a reader can act on. They also go stale if that numbering changes. I am only dropping the prefixes and keeping the sentences, capitalising where a sentence now starts fresh.

This touches comments only. The test bodies, annotations and the RobolectricTestRunner setup stay as they are, so nothing changes at runtime and no new test is needed. The same labels probably appear in other test files too. Those need a look so the cleanup is consistent. A grep for "J27" and "J28" across the project would catch any that remain.